In the payment screen, the account-number suggestion list stays empty on the first keystroke in the census input. The first character the user types shows an empty dropdown, and matches only appear from the second change onward. Suggestions should appear as soon as the user types, from the very first character. Each change of the input should show the first six stored accounts that contain the trimmed text, in data order. The current lag makes the autocomplete feel broken, and a single-character search never shows results.

Right now getAutoCompleteData treats its first call as setup. When cuseslist is null it only allocates an empty list and skips the filtering loop. The adapter is then built around that empty list but is not attached to lv_census_history. The text watcher makes the list visible and attaches mCensuslistAdapter only if it is non-null and not already the view's adapter. The watcher probably calls getAutoCompleteData after that check, which would explain why on the first change the adapter is still null and nothing is attached. On the second change the adapter gets attached, and only then does filtering run. So the first character yields nothing visible.

The fix is to stop making filtering depend on the list already existing. I'll create the list if it is missing, then always clear and refill it. The loop stays the same: a substring match on input.trim() in allCusesData order, stopping once count reaches 6. I'll also attach the adapter to lv_census_history in the same place it is constructed. Because the adapter wraps the same cuseslist instance, later calls only need notifyDataSetChanged. I'm keeping the identity check in the watcher as a guard against resetting the adapter on every keystroke, and updating its comment. A sibling fragment has the same lazy-init logic in its own getAutoCompleteData, so it needs the identical fix.

Edge cases: empty text still hides the list rather than listing everything. Fewer than six matches should show just those. Whitespace-only input trims to an empty string, which every entry contains, so the first six entries show. A test should type one character and assert that the adapter is attached and already holds the first six matches in order. It should then type again and confirm the same list instance is updated in place.